In CoordinateCalc.BLHtoXYZ, the local variable that holds the resulting Earth-centred point has the unclear name `ijxyz`, which makes the conversion harder to read and review. Rename it to something that plainly says it holds the X, Y, Z result. The computed values and the method's signature and behaviour must stay exactly the same.

BLHtoXYZ builds a GPSCoordinatePoint, works out the semi-minor axis b from ellipsoid.a and the inverse flattening _f, then the eccentricity e and the prime-vertical radius d. It writes X, Y and Z onto the point and returns it. The only problem is the local name `ijxyz`. Its prefix is unclear and adds nothing. It sits beside the short math names b, e and d, where a reader may try to find a meaning in it. Calling it `xyz` matches the doc comment, which says only X, Y and Z are set, and it reads naturally in the three assignments and the return.

This is a pure local rename. The formulas, the order of operations and the returned object stay the same, and no caller can see the local name, so nothing else in the project has to change. Every use in the method body has to switch to the new name, or the method won't compile. A test needs nothing new. An existing check of BLHtoXYZ, if there is one, such as a point on the equator at L = 0 giving X equal to a + H, should still pass unchanged.